On the approval search screen, picking only a start date and tapping submit is rejected with "结束时间不能小于开始时间", even though no end date was chosen. Users should be able to search with an open-ended range, meaning everything applied for from the start date on. An end date that is rejected when picked should also not leave the screen thinking a date was set.

In ApprovalSearchActivity, mEndTimeLong starts at 0, and the submit handler rejects whenever mStartTimeLong > mEndTimeLong. So any start date alone fails that check. The date dialog adds a second problem. For the end date it writes mEndTimeLong before running its checks, so a pick turned down by "请先选择开始时间" or by the start/end check still changes the stored millis while the label stays unchanged. I treat 0 as "no end date yet" and only compare once mEndTimeLong is non-zero. I also move the assignment so it happens only after validation, next to the label update, which keeps 0 a reliable sentinel. I could instead default the end date to "today" or to a maximum value, but that would feed a made-up bound into the search. startSearch, which runs from the search view, should get the same guard so both ways of submitting agree. I update the field comment too.

The test signs in as admin, opens the search, sets only 2026-12-03 as the start, and submits. It asserts the search activity finishes rather than toasting. After the result goes back to home, 李设计_物品领用 (applied on 12-02) should drop out and 张工长_物品领用 should still show.